When a web page in the in-app web view offers a file input, the chooser includes a "take photo" option, but a photo taken with it never reaches the page. The camera either fails to start or finishes, and the page is then told that the choice failed. Picking an existing file from the gallery still works. The camera option should work properly: after the user takes a photo and confirms it, the page's file input should receive that photo, as it does for gallery picks. Pages that ask users to upload a fresh picture depend on this.

Today `openCamera` builds the output target from the DCIM directory itself rather than from a file inside it. It passes that target to the camera as a plain `file://` URI from `Uri.fromFile`. Newer Android versions refuse to hand such URIs to other apps. Even when the camera runs, it has been given a directory to write to. There is a second problem. A camera given `EXTRA_OUTPUT` normally returns no data in the result intent. The `REQUEST_CHOOSE_VIDEO_FROM_GALLERY` branch in `onActivityResult` only reads `data?.data`, so the path comes out null and `onFileChooseResult(false, null)` is called.

I'll give each capture its own file name inside DCIM and keep it in a new `mCameraFile` field. I'll expose that file through `FileProvider.getUriForFile` with the authority `"$packageName.fileProvider"`, and add the read and write grant flags to the camera intent. In the result branch, a URI the user picked still wins. Only when there is none do I fall back to `mCameraFile?.path`. `chooseVideoFromGallery` clears the field so a later gallery flow can't pick up an old photo. I'm not keeping `Uri.fromFile`, since the system rejects it. I'm also not reading the small bitmap some cameras put in the extras, because it's only a thumbnail and not every camera sends it. The manifest's provider declaration still needs a look: its authority must match that string, and its paths must cover external storage under DCIM. If the manifest lacks this, `getUriForFile` will throw.

The test should drive the real flow. It opens a page, triggers `onShowFileChooser` with an empty accept type, and takes the camera intent from the chooser's initial intents. It then writes bytes through the content resolver to the camera intent's `EXTRA_OUTPUT` URI, as a camera app would. Next it delivers `RESULT_OK` with null data. Finally it asserts that the page callback fires exactly once and that the file it points to holds those bytes.